In the channel manager, when a user hides a channel and then presses back, the screen closes at once, before the new channel order has been saved. Going back to the home feed can then show the old channels, and the change can be lost. Back should keep the manager open until the save has gone through, then close it. When nothing was changed, back should still close the manager at once. We also need a test that hides a channel, presses back and checks that the saved order is correct.

Right now `BaseActivity.backPress()` lets the selected fragment handle back first. If the fragment does not take it, it either pops the back stack or, when the stack is empty, runs the default behaviour. After all of that it calls `finish()` no matter which branch ran. `ChannelManagerFragment.onBackPressed()` calls `updateMyChannelByHttp()` when `mIsUpdateMainChannelBean` is set, but it always returns true. So the activity finishes in the same call that starts the request. The manager closes while the channel update is still in flight.

The cause is the unconditional `finish()`. The fix is to make the fragment's return value mean something. The fragment returns `mIsUpdateMainChannelBean`, so it claims back only when it actually sent an update. Closing the screen then belongs to that update's listener, and I should confirm that the listener really does finish the activity. In `backPress()`, `finish()` moves into the empty-back-stack branch, right after `super.onBackPressed()`. I could instead special-case the channel manager or add a delay before finishing. Both are fragile, and the base method already has a clear contract: the fragment either handles back or it doesn't.

This changes behaviour elsewhere. Before, a fragment that returned true still had the activity finished for it. Also, the popBackStack branch used to finish the whole activity as well, which looks wrong. I need to check the other `onBackPressed()` overrides that return true and make sure each one either finishes the activity itself or really means to keep it open. Calling `finish()` after `super.onBackPressed()` in the default branch is probably redundant but harmless.

For edge cases: with no change made, the fragment returns false and the default path closes the screen straight away. With a change made, a second back press during the save would send the update again, since the flag is probably still set. That is worth a look, but it is not something this fix needs to solve.

The test uses Robolectric on `ChannelManagerActivity`. It seeds `CApplication.getInstance().helloChannel` from the anonymous user's channels, then finds the shown "电影" item by walking the views under `rv_channel_manager`. It clicks that item and waits until it disappears. Then it dispatches a back key and asserts the activity is not yet finishing. Next it waits for `isFinishing()` and checks that reloading the channels gives "[美剧, 搞笑, 游戏]". A second activity opened with no changes must be finishing right after back. At the end the test resets the anonymous token.